When a user cancels report generation, the report worker does not show the "Pembuatan laporan dibatalkan" notice. The cancellation is not handled as a cancellation. Cancelling should give the same friendly information dialog that an interrupted run already shows, so users know the report was deliberately stopped.

In DisplayJasperPrintWorker, the completion handling catches InterruptedException and shows an information dialog with the "Pembatalan" title and the message "Pembuatan laporan dibatalkan". It also catches ExecutionException, which it logs as SEVERE "Cannot build report". However, a SwingWorker that has been cancelled makes get() throw CancellationException, not InterruptedException. CancellationException is unchecked and is not handled by either catch. So a real user cancellation never reaches the friendly dialog, and the exception probably escapes the completion handling entirely, or at least is not treated as a cancellation.

My fix is to import java.util.concurrent.CancellationException and add a separate catch for it, placed beside the existing ones. It logs at FINE with "cancelled" and shows the same information dialog with no parent. I keep it as its own clause instead of a multi-catch so each case has a distinct log message. A test should cancel a running worker and check that the cancellation dialog appears instead of an error path.